The video playback listener that the fullscreen and rewarded ad screens implement has misleading callback names and docs. The "started" callback actually fires at completion, "size changed" carries duration and progress, and "progress update" signals an error. The names should match what each callback reports.

In this activity, onSizeChanged receives (duration, progress) and drives the countdown through showCountdown. onStarted calls adListener.onPlayComplete and hides the text. onProgressUpdate is empty. The rewarded activity uses the same three methods the same way, and there onProgressUpdate reports onPlayError. The interface doc and parameter names still describe start, width/height and position/duration, which contradicts how both screens use them. The plan is to rename the three callbacks to completion, progress (duration first, then progress) and error (what, extra), and to keep every body as it is. I'm not adding new methods and leaving the old ones in place, because that would keep the confusing names alive.

The countdown still truncates toward zero, and a progress call after completion still makes the hidden text visible again. The comments that mention onStarted need updating in both activities. The player that calls the listener probably has to change its call sites to match, which still needs a look. A test should check that completion, progress arguments and errors reach the right methods in the right order.